On the transfer screen, the address-book tab's paging breaks at the end of the list. Once the last page has loaded, the rows already fetched vanish and the "no data" placeholder takes their place. Switching between the recent and address-book tabs, or refreshing, can leave stale rows showing, or leave the footer stuck in its "no more data" state so the address book cannot load further pages. A network failure during load-more also leaves the refresh or footer spinner running. The list should keep its loaded rows and page correctly after any of these.

The address-book list in TransferCoinV3S1Activity is shared between the recent-contacts request and the paged address-book request, both feeding addressBookAdapter.dataList. Every tab switch or refresh clears that list in place with removeAll. The comment notes that this is deliberate, so the next response appends to the same list object. But nothing tells the adapter that the list changed, so the RecyclerView keeps drawing the old rows until the next response arrives and triggers a notify. That gap is where stale rows and possible inconsistency crashes come from. I'll call notifyDataSetChanged right after each in-place clear rather than switching to a fresh list, because the append-to-same-object behaviour is relied on elsewhere.

The bigger symptom is in the address-book response handler. When a page comes back with no more data, the else branch unconditionally shows nodataRl and hides addressRecyclerView. On page 1 that is correct. On page 2 or later it wipes the visible list even though rows from earlier pages are still in the adapter. I'll guard that visibility swap so it only happens when dataList is null or empty. The finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData calls stay as they are, so the footer still shows the end state.

Because the recent list also ends with finishLoadMoreWithNoMoreData, switching to the address-book tab can inherit the footer's no-more-data flag, and load-more will never fire. When the address-book tab is selected and paging resets to page 1, I'll call smartRefreshLayout.setNoMoreData(false). I only do this on the tab-switch path. Other reset paths probably go through a refresh, which should reset that state itself, but I'll still check that.

On network errors the failure callback only shows a toast and dismisses the loading dialog. The refresh layout stays in its refreshing or loading state, and page has probably already been bumped for the failed request. I'll step page back when it is above 1, so the next load-more asks for the same page again, and then finish both refresh and load-more. I won't touch islast here. A failed request says nothing about whether more data exists.

For a test, the existing instrumented flow can navigate to the transfer screen and open the address-book tab. From there it can check that the first page fills the adapter with 10 rows, that a load-more adds one more row to reach 11, and that one more load-more, with nothing left, keeps the RecyclerView shown instead of swapping in the empty view. That last assertion is the one that pins down the visibility guard. The paging math depends on the page size and the backend fixture, so the exact counts should match what that fixture returns.